When a device of type "00", "03", "06", "09" or "08" is selected on the scan screen, the app sends a "[Q,date hour:minute]" timestamp query before navigating. The date and time fields are read from the clock one at a time, so a query sent across a minute, hour or day boundary can mix parts from two moments, for example the old date with the new hour. The device then gets a wrong time. The query needs to describe a single moment, in the same "[Q,…]" shape, for all three device groups.

Right now each of the three branches in ScanFragment builds the query by calling TimeUtil.getYear, getMonth, getDay, gethour and getminute in turn and joining them with "-", " " and ":". Each of those calls probably reads the current time on its own. If the clock rolls over between two calls, the parts come from different instants. At 23:59:59 on the last day of a month, the year and month could come from before midnight and the day and hour from after, which gives a time about a month off. It is rare, but when it happens the device is told a wrong time.

I want to read the clock once and take the date-and-minute part from that one read. TimeUtil.getAllTime looks like it returns the full "yyyy-MM-dd HH:mm:ss" string from a single read. If so, its first 16 characters are exactly the "yyyy-MM-dd HH:mm" the query needs. I still need to check its pattern to confirm the zero padding and the 24-hour clock. I also need to check whether the old getters padded their fields. If they did not, the device may have been getting "2024-3-5 9:7", and the padded form is a change in format the firmware has to accept. I will keep the substring call local to each branch rather than add a new helper, since the change only concerns these three call sites. The write to bleManager and the navigation afterwards stay exactly as they are. I will also update the comment in the "00" branch so it says the whole timestamp comes from one instant.

A test should check two things. The bytes written must be "[Q," followed by a 16-character "yyyy-MM-dd HH:mm" value and "]". With a controllable clock set just before midnight, every field must come from the same instant. It is also worth checking that substring(0, 16) cannot run out of characters, which depends on getAllTime always returning at least 16 of them.